In the ThemeConfig theme-loading routine, the resolved configuration is held in a local named `themeConfig2`, sitting right next to another local called `themeConfig`. The numeric suffix says nothing about what the variable holds, and it is easy to mix the two up when reading or editing the merge logic. The local should get a descriptive name. Behavior must stay exactly the same.

The routine picks one resolved config. It uses the parsed JSON first when `forceUseConfigJson` is set and `configJson` is non-empty. Otherwise it prefers a holder bean, then the JSON, then the built-in light template. That result lands in `themeConfig2`. Its light-side fields (colors, font, colorAlpha, corner, maskAlpha, customColors) are then copied into a new `ThemeBean` named `themeConfig`, which is merged into `lightThemeBean`. Its `blackTheme` is merged into `darkThemeBean` and passed to `configExtraForDarkTheme`. It is also the return value. Having `themeConfig` and `themeConfig2` side by side hides which one is the full resolved bean and which is the light-only wrapper.

I'm renaming only the resolved-config local, to `themeConfigBean`, and updating every use in this function: the six field reads, the two `blackTheme` accesses and the return. I'm leaving `themeConfig` alone to keep the change small. The name is local, so nothing outside this function needs to change. There is no new behavior to test. Existing tests of light/dark merging, including a null `blackTheme` leaving the dark template unchanged, should still pass as they are.